On the notice detail screen, a notice registered at midnight shows "00" AM and one registered at noon shows "00" PM. A 12-hour clock should read "12" at both times, as the notice list screen does. Separately, loading a notice image leaves its HTTP stream open after decoding, so the connection is never handed back.

The detail activity takes the hour from characters 11–13 of tmp_registerDate. Hours above 11 get the PM label and, going by the comment, are shifted down by 12. Everything else gets AM. Midnight (0) and noon (12, which becomes 0 after the shift) therefore both come out as "00". The existing comment even records that as the intended behaviour. The list screen is getting the same fix, and its test now expects "12" for both cases. I am keeping the AM/PM choice as it is and turning a resulting 0 into 12 afterwards, before dayOfRegisterDateStr is built. That covers both midnight and noon in one place and leaves the zero-padding check below 10 alone. I will also update the comment. A test should check that hour 00 renders as 12 AM and hour 12 as 12 PM, and that 11 and 23 are unchanged.

In LoadImage, BitmapFactory.decodeStream reads the stream from OpenHttpConnection, but nothing closes it. I close it after decoding so the connection is released. OpenHttpConnection can probably return null on failure, so I guard against that. I log an IOException from close with Log.w instead of propagating it, because the bitmap has already been decoded by that point.